The language picker's data-load callback stops compiling once the picker's list-update method takes a typed list of speech languages and a list of recent language codes as strings. The handler still hands over untyped lists, so the build breaks. It needs to feed the typed method again, with the same behaviour for both action ids.

Right now `LanguageSelectDataHandler.onLoaded` takes an `ArrayList<*>` and a `LinkedList<*>` and passes both straight to `activity.updateLists` in both `when` branches. The activity's method now declares `ArrayList<SpeechLanguage>` and `LinkedList<String>`, and `recentLanguages` is now a list of strings, so star-projected arguments no longer type-check. I could change the `onLoaded` signature to the concrete types. But the class is a `Function2<Any?, Any?, Unit>`, and whatever invokes it probably supplies untyped values, so that would only push the casts somewhere else. It's simpler to cast at the call site, import `app.translate.SpeechLanguage`, and add `@Suppress("UNCHECKED_CAST")` on `onLoaded`.

These casts are unchecked because of erasure. A list whose elements have the wrong type gets through here and only fails later, when `updateLists` reads the elements. Both branches should stay identical, as the comment says. A test should confirm that loaded data and recent codes reach `updateLists` unchanged for action id 0 and for any other id.